In DynamicHeightViewPager's onMeasure, the local variable that holds the measured height of the current page is named currviewHeight. The abbreviation is hard to read and out of step with the rest of the code. It should get a clear, fully spelled-out name so the measuring logic is easier to follow. Behavior must not change.

When there is a current page, onMeasure measures currentView with the given width and an UNSPECIFIED height. It reads the measured height into a local var and caps it at maxHeight when maxHeight is set and smaller. It then passes that value to super.onMeasure as an EXACTLY spec. The local is called currviewHeight, which is a cramped contraction of currentView. That makes the capping expression inside maxHeight?.let, where the name appears twice, harder to scan than it needs to be.

I'll rename it to currentViewHeight so it matches currentView and reads naturally. I'm keeping the if/else inside the let and the var reassignment as they are. Swapping in minOf or coerceAtMost would read better, but it goes beyond a rename and would need its own check that the capping behaves the same. The variable is local, so nothing outside this block refers to it. Other files changing alongside this should still get a glance for leftover uses of the old spelling. Since behavior stays the same, existing measurement tests should pass unchanged. A useful test would confirm the page height is capped at maxHeight and passes through when maxHeight is null.